The radio-button preference uses unreadable single-letter names (P, x, X, b, Z) in place of the standard androidx Preference API. It should be rewritten against the named API, so that clicking a checked button still leaves it checked and a change listener can still veto a change.

RadioButtonPreference extends CheckBoxPreference. Its constructor assigns P to a layout resource, and its click override x() returns early when X is true. Otherwise it computes the new state, asks b(newState), and calls Z(newState) when b returns true. These map to androidx's layout resource field, onClick, mChecked, callChangeListener and setChecked. The opaque names hide the intent and tie the class to internal fields. The constructor should call setLayoutResource instead of writing the field. The method should be the protected onClick, which the framework actually dispatches, so the "clicking a checked radio button does not uncheck it" rule keeps working.

I will keep reading mChecked directly, since it is the protected field TwoStatePreference exposes. RadioGroupSelectListener calls Z(false) on the sibling buttons, so it has to move to setChecked(false). Other preferences in the package are probably getting the same treatment. A test should pin down three things: a click on a checked button leaves it checked, a click on an unchecked button checks it, and a listener that returns false leaves the state unchanged.